The series list model calls the per-item position field `categoryNum`. It actually holds the item's "num" from the series response, which defaults to its 1-based array position. The VOD items already call the same concept `num`. Series should use the same name so the two models read alike and the field stops suggesting it comes from a category.

In the streaming series parser, each array entry starts with a local `activeArrayIndex` set to the incremented array position. If the object has a "num" key, it is overwritten with that value (kept as the fallback when the value can't be parsed). The result is stored into `XtreamSeriesItem.categoryNum`. Nothing about it relates to categories; it is just the item's number. The VOD test already reads `it.num`, so the series side is the odd one out. I'm renaming the data class field to `num` and the local to `num`, matching the existing "num defaults to the 1-based position" comment.

Behaviour stays identical. The missing-key fallback to position and the parse fallback are unchanged. Other constructors must follow: `loadSeriesDetail` builds an item with `num = 1`. While there, its season-loop local `seriesNameStr` is really a season name, so I'll call it `seasonName`. Any other users of `categoryNum` still need a look. The loader test should compare `it.num` for series against the same expected tuples as VOD.